Bank accounts carry a preference status (preferred, hidden, and so on) typed as their own bank-account-specific enum. Other parts of the app model the same idea, and the bank-account type has drifted into a parallel copy. We want the bank account's status to use the shared preference type, so "preferred" and "hidden" mean one thing across accounts and cards. Existing behaviour must hold: primary detection, hiding accounts in the collection request flow, database and JSON mapping, and passing accounts between screens.

Right now BankAccount stores `status` as a BankAccountStatus. Its getter, setter and `isPrimary()` use that type, and `isPrimary()` returns true only for PREFERRED, so null gives false. The Parcelable code writes the ordinal, or -1 for null, and reads it back by indexing `values()`. CollectionRequestPresenter compares against HIDDEN to filter the list and against PREFERRED to pick a default selection. I'll retype the field and every one of these uses to the shared preference enum in a single pass. I won't keep a mapping layer between the two enums, since that would keep the duplication I'm trying to remove.

The main risks are encoding. The parcel format relies on ordinals, so the shared enum probably needs the same constants in the same order as the old one. Otherwise a parcel written before the switch could decode to the wrong value, or throw on an out-of-range index. The `@DatabaseField` and `@SerializedName` mappings most likely persist enum names. That means the shared type needs every name the server and existing rows use, not only PREFERRED and HIDDEN. I still need to compare the two enums constant by constant before deleting the old one. I also need to search for any remaining imports of BankAccountStatus, because other callers probably exist.

Tests should cover these cases. A parcel round trip should preserve each status value and null. `isPrimary()` should be true only for PREFERRED and false for null. The presenter should drop HIDDEN accounts and, when nothing is selected, select the PREFERRED one. Gson deserialization of a bank account JSON should still map each status string to the right constant.